In the soft boutique screen's response handler, the list parsed from the "softApps" key sits in a local named for games. Anyone reading this code is misled about what it holds. Rename the variable so its name matches the software apps it actually carries. The screen should behave exactly as it does now.

In SoftBoutiqueFragment's success callback, two lists come out of DDZSCommon.getAppsJsonForName: one for the "apps" key and one for "softApps". The second is stored in a local called gameApps. It is later passed to baseRecyclerAdapter.addBaseList, after the tag header has been put in at position 0 through insertItemPosition. The name is probably left over from a game-oriented screen. It hints at game data in a fragment that shows software, so a maintainer could easily mistake which key feeds the adapter.

I'll rename it to softApps, which matches the JSON key, and update its one use in addBaseList. It is a local variable, so nothing outside the callback refers to it. The parse call, the header insert order, notifyDataSetChanged and onRefreshCompleted all stay the same. The existing comment already calls the list "softApps". There is no behaviour change to test. A build is enough to confirm that no reference to the old name remains.